In `ActivitySavePath`, `checkStoragePermission()` returns a flag named `has`. It reads as "storage permission is held", but it is true only when permission is missing and the user was asked. The misleading name invites wrong use at call sites. Rename it to match its meaning, with no change in behaviour.

Right now `checkStoragePermission()` starts the local flag at false. It only looks at the permission on API M and above. When `WRITE_EXTERNAL_STORAGE` is not granted, it takes one of two branches. One probably shows some rationale or prompt; the else branch calls `ActivityCompat.requestPermissions` with `STORAGE_PERMISSION_REQUEST_CODE`. Either way it sets the flag to true. So true means "permission was missing and we went to ask for it", which is close to the opposite of what `has` suggests. I am renaming the flag to `asked`. Logic, return type and method name stay the same, so callers need no edits. I will still check that they treat true as "wait for the permission result" and not as "go ahead and write".

This goes with a wider cleanup of throwaway log tags like "aaaa" and "sssss" in other classes. Those get class-name tags. A test should confirm the result is unchanged: false below M or when permission is granted, and true when it is denied, whichever prompt path runs.